The action-button content (login, text links, the history button and similar) talks to the Compose runtime through unclear names: a composer typed as `b0.m_2`, cast to `b0.q_2`, with calls like `C()`, `Q()` and `m(...)`. Anyone reading or changing these nine button bodies has to remember what each letter means, and the skip-on-recomposition logic is hard to check. I'd like this file to use the descriptive composer types and method names that the other tag screens are moving to. Nothing the user sees and no recomposition behaviour should change.

Today `invoke` casts its second argument to `b0.m_2` and forwards it to `render`. In every branch of `render` except kind 1, the body first checks the scope receiver by name: `$this$Button`, `$this$TextButton` or `$this$OutlinedButton`. When `(changed & 0x51) == 16`, it casts the composer to `b0.q_2`, asks `C()` whether skipping is allowed and, if so, calls `Q()` and returns. Kind 7, the "¿Olvidaste tu contraseña?" link, also casts to `b0.q_2` and calls `m(...)` twice. The first call reads the typography local `r4_2.a`, whose `l` field gives the style. The second reads `p0_2.a` for the color passed through `f()`. Kind 1 is the AnimatedVisibility body. It casts `o` to `e0_2` and the composer to `b0.m_2`, then hands the composer to `AnimatedSection.content`.

The problem is readability, not behaviour. `C()`, `Q()` and `m()` say nothing about skipping, jumping to the group end or reading a composition local. The same pattern repeats in about nine places here and in the sibling tag screens. The runtime package now offers a `Composer` interface and a `ComposeContextImpl` implementation with real names: `getSkipping`, `skipToGroupEnd` and `consume`. The other files in this set (`TagFieldsContent`, `TagDetailBody`, `ValueChangeCardContent`) switch to them in the same way, so this file should follow for consistency.

I'll swap the types and calls one for one. The parameter type of `render` and every cast in `invoke` become `Composer`. Each `b0.q_2` cast becomes `ComposeContextImpl`. `C()` becomes `getSkipping()`, `Q()` becomes `skipToGroupEnd()` and `m(...)` becomes `consume(...)`. The masks, the 16 comparison, the early returns, the text arguments and the 65530 mask passed to `o4_2.b` all stay exactly as they are. The repeated skip block obviously invites a shared helper. I'm leaving that alone because the sibling files keep the same inline shape, and mixing a restructure into a rename makes the result harder to compare with the old logic.

There are some edges to watch. The downcast from `Composer` to `ComposeContextImpl` only works if the object passed in really is that implementation. The old code made the same assumption with `b0.q_2`, so the rename has to keep those types related the same way. That needs a look in the runtime package. `AnimatedSection.content` and `o4_2.b` both receive the composer, so their parameter types must accept a `Composer`. I probably need to check those signatures or update them alongside this file. Kind 9 and any higher index still fall into `default` and draw the history button. Kind 1 still never reaches `render`.

The imports for the two runtime types need adding. `b0.n3_2` stays because kind 7 still types its local with it. Any caller that builds these lambdas or invokes `render` directly must pass the new type. Callers that go through `invoke` with an untyped argument are unaffected, as long as the runtime hands over a `ComposeContextImpl`.

A test should pin down the skip path. With `changed` masked to 16 and a composer that reports skipping, `render` should call `skipToGroupEnd` and emit nothing. With skipping off, it should draw the body. For kind 7, the link text should pick up the style and color from the current theme locals. Kind 1 and an index above 8 should still route to the AnimatedVisibility body and the history button respectively.